RetrySummaryCardProxy no longer builds against the call summary listener. The listener's methods have been renamed, but the proxy still calls the old names for result reporting, start, stop/cancel, ASR connect success, the enabled check, and the copy, note-registration and combination-failure callbacks. Every callback site in the proxy needs to call the listener's current methods, so the module compiles again and the phone-side listener keeps getting the same events at the same moments with the same data. Behaviour, logging, card UI updates and event reporting should stay as they are.

Right now the proxy sends events to callSummaryListener through a set of methods: onSummaryInfo for every status bundle, onRecordStop and onRecordCancel on exit, getEnabled for isEnabled, onConnectSuccess when ASR connects, onGenerateStart when summary generation starts, and onCopyFailed, onRegisterSuccess, onCopySuccess and onCombinationFail for the MP3 copy, note registration, retry start and retry end paths. The listener type has moved to a different set of names, so none of these calls resolve. The only work left is in this file: each call site has to point at the listener's current method.

The mapping I'm following is the one the listener now defines. Each onSummaryInfo becomes onSummaryResult. That covers the note-not-installed branch, ASR connect failed and died, the AIDL error and exception paths, noteCreateAidlFail, the stop-code bundle, the retry-count bundle, the over-14k branch, the not-running/not-timed-out branch and the content-safe bundle. onGenerateStart becomes onSummaryStart. On exit, the isRealExitApp branch calls onSummaryStop and the other branch calls onSummaryEnd. onConnectSuccess becomes onSummaryInterrupt. getEnabled becomes isCallDied. The copy and registration callbacks become onCopyMp3Fail, onNoteRegisterSuccess, onCopyMp3Success and onSupportCombinationFail. Each one keeps receiving what it receives today, either recordStatusCommonData() or the bundle that is already built.

I'm not adding adapter methods or a wrapper that keeps the old names. The listener is the contract and this proxy is its only caller in this file, so calling it directly keeps the code readable and avoids a layer nobody needs. I'm also not reordering anything around these calls. In the exit path, the stop/end notification runs before destroy so that recordStatusCommonData still reads live summary info, and that ordering stays as it is. The null-safe defaults stay too. isEnabled still falls back to true when no listener is registered, and the ASR connect-success path still returns false when there is no listener.

Two of the new names don't obviously fit the site where they land, and I want to check them against the listener's contract before I consider this done. isEnabled now returns whatever isCallDied reports. If that method returns true when the call has ended, the gating could be inverted compared with the old getEnabled. The connect-success return value now comes from onSummaryInterrupt, and I need to confirm what its boolean means so that the value returned from onAsrConnectSuccess still has the meaning its caller expects. The same applies to onRecordCancel becoming onSummaryEnd. I'm doing the rename mechanically, but these three sites need a look at the listener's documentation or its implementation.

Nothing else in the file should change. The card view calls, logState, reportSummaryEvent, the SummaryDataTrackReporter calls and the RetrySummaryStatusBuilder wrappers all stay the same. Whoever implements the listener presumably already uses the new names, since only this file is out of step.

For tests, I'd use a fake listener that records which methods are called and with which bundles. Then I'd drive each proxy callback: ASR connect failed and died, the AIDL error variants, the over-14k and content-safe summaries, copy success and failure, retry start and end, generation start, and both exit branches. Each one should hit exactly one expected listener method, with the same error codes as before, such as -9000 and -9001, and the retry-count messages. I'd also pin down isEnabled with no listener (true), with isCallDied returning true, and with it returning false, so that the gating semantics are explicit.